The shop's item detail popup no longer builds against the current engine. The engine's widget classes have moved out of the old ui and res packages into a reorganised widget and cache layout, with several types renamed and the self-painting hook changed. Until the popup is brought over, the shop module cannot compile, along with the goods detail, purchase and main shop screens that share the same dependencies. The popup should look and behave exactly as it does today: the same background image, icon, name colour, price and strike-through, and the same currency frame.

Right now ItemDetailScreen extends the engine's Panel and builds itself out of the old ui types. It uses Label for the name, price and cost texts, Line for the strike-through, Sprite for the currency icon, FlowLayout as the container for the price area, and the ui ImageView for the icon layer and frame background. ImageCache comes from the res package. The popup draws itself by overriding paint and blitting image 4389 at x, y. None of those packages match the engine's current layout, so the class no longer resolves its imports.

The cause is only the engine reorganisation. The popup's own logic is fine, so I want a type-for-type move and nothing more. Panel becomes SimpleWidget, Label becomes TextLabel, Line becomes RectView, and Sprite becomes AnimatedWidget. ImageView is now in the widget package and ImageCache in the cache package. The sibling screens are being moved the same way: GoodsDetailScreen, PurchaseScreen and ShopScreen. I'll follow the same mapping so the shop package stays consistent. That mapping also puts SimpleWidget where FlowLayout was. I'll keep the fully qualified ImageView references as they are and only swap the package, so the field declarations look like the goods screen's. The extra ImageView import this brings in is harmless.

The paint override needs care. The new base class draws itself through paintSelf. If I kept the method named paint and dropped @Override, it would compile but might never be called, and the popup would lose its 4389 background without any error. Renaming it to paintSelf with @Override kept means the compiler confirms it really is the hook.

Two replacements need checking against the engine, not just renaming. First, FlowLayout may have arranged its children automatically, while SimpleWidget probably just holds them at their own positions. In the currency branch every child is already placed by hand. costLabel is centred vertically against the icon, the icon sits at costLabel's width, and amountLabel sits five pixels past the icon's right edge. So a plain container should give the same picture there, but the price branch for codes up to 3 still needs a look to confirm it sets positions too. Second, the code that sets the strike-through's endpoints has to work on RectView. The line sits at half the label height at both ends, so it is flat. RectView needs to accept the same calls and draw a one-pixel-high span, or the price will lose its strike.

I'm deliberately leaving the behaviour alone, including the rough edges the comments describe. The name colour still unboxes from ProtocolHandler.intTable, so an unmapped type still throws. stateCodes[0] still throws on a null or empty array. Any code outside the handled cases still leaves the price area empty. Cases 4, 5 and 6 still fall through on purpose, picking frame 0, 1 or 2 of sprite 5016, and the null checks keep the first choice. Changing any of that belongs in a separate piece of work, not a package move.

For tests, I'd open the popup for items with each state code and compare against today's output. Check that paintSelf draws image 4389 at the given origin and that the icon lands at 12, 8. Check that the frame background is 109 by 49 at 97, 30. The original-price line with its strike should appear only when price differs from basePrice. Codes 4, 5 and 6 should show frames 0, 1 and 2 of sprite 5016 respectively, with the cost and amount labels laid out around the icon as before.